On the order form, the confirm button accepts a recipient name, address or phone number made only of spaces. The order then goes ahead with no real value in that field. Whitespace-only entries should count as missing and show the same prompt as an empty field.

In the R.id.btn_confirm case, the handler checks nameEdit, addressEdit and phoneEdit in that order. It shows a toast for the first one that is empty and then returns. The check is TextUtils.isEmpty on getText().toString(), and that call does not trim, so a string of spaces passes. The fix is to trim before each isEmpty call. I could use TextUtils.getTrimmedLength instead, but calling trim() in place is the smallest change, and the three checks stay the same shape. The comment above the checks still says whitespace passes, so I need to rewrite it.

The order of the checks and the toast messages stay the same. Only the first missing field is still reported. String.trim drops leading and trailing characters up to U+0020, so full-width spaces probably still pass. I should check whether the values sent later are also trimmed, since this fix only changes the validation. A test should cover a name of only spaces, which gets the name toast. It should also cover a valid name with a blank address, which gets the address toast, and padded but non-empty values, which pass all three checks.